The scorer details navigation destination does not read as ordinary Navigation Compose code. Its controller parameter has an unclear type, o_2, and its slide directions are written as calls like SlideDirection.f() and .a(). The destination should take a standard NavController and name its slide directions plainly, upward on enter and downward on exit, so the code is readable and builds against the public API.

Right now scorerDetailsDestination takes navigationController typed as o_2, imported from androidx.navigation. It passes SlideDirection.f() to ComposeTransitions.slideIn and SlideDirection.a() to slideOut. None of these names mean anything to a reader. SlideDirection exposes named values, not methods like f() or a(), so this code probably does not even compile against the real library. The sibling destinations (match ended, scorer selection, rules) use the same pairing, f for enter and a for exit, and they are moving to Up and Down. So f maps to Up and a maps to Down, and I'll swap in the same named values here. I'm not going to rethink the animation directions. The goal is readable names that keep the existing behaviour.

Inside this file the fix is to swap the import and parameter type to NavController and use SlideDirection.Up and SlideDirection.Down as properties, not calls. Whoever calls scorerDetailsDestination probably passes a real NavController already, but I still need to check the call site and make sure no other file still imports o_2. No new unit test is really needed. A successful build and a quick check that the screen slides up on entry and down on exit should be enough to confirm it.